The alert list screen has two problems. It can crash if the user leaves while a delayed load-more is still pending. Also, when a refresh returns an empty or missing "value" array, the list it already holds is wiped out. The screen should survive leaving it, and it should keep its last good data.

The load-more handler posts a delayed Runnable on swipeToLoadLayout. When it fires it calls httptell() and clears the loading-more state. If the fragment has been detached in the meantime, that call probably touches context-dependent code and can crash. The minimal fix is to check getActivity() at the top of run() and return if it is null. Cancelling the callback in onDestroyView would be an alternative, but the guard is local and covers the delayed Runnable.

In the response callback, the parsed result is assigned straight to the alartlist field. An empty or null result replaces the list even though the adapter is not updated, so the field and the display drift apart. I'll parse into a local list and assign alartlist only when the result is non-null and non-empty, then update the adapter. Tests should cover three cases: a delayed load-more after detach does not crash, an empty response leaves the previous items, and a non-empty response replaces them.